The font code says "buildin" wherever it means a font that ships with the system: the family array in FontManager, the flag and getter on EffectBean, and their callers. It is a misspelling of "built-in". It makes the code harder to read and to search. The wanted outcome is that these names read "built-in" everywhere, with no change in behaviour.

FontManager adds the system families sans-serif, serif and monospace to the top of getFontList as beans flagged built-in. isInstalled treats those beans as present without checking a file. getTypeface creates them by family name rather than loading them from a downloaded file. All of this reads through the misspelled BUILDIN_FAMILIES constant and the EffectBean getter isBuildin. I am renaming the constant to BUILT_IN_FAMILIES and the getter to isBuiltIn. The field and constructor parameter on EffectBean become builtIn, matching the spelling the test method builtInFontsComeFirst already uses. I considered keeping a deprecated isBuildin alias. I'm not doing that, because the getter appears to be used only inside this project, and a clean rename lets the compiler catch every caller.

The callers to update are FontManager's isInstalled and getTypeface, TextBarView's font click path and FontStoreTest. Anything else still calling isBuildin will fail to compile, so a full build confirms nothing was missed. The comment in TextBarView still says "build-in" and probably needs a look too. The logic does not change. The existing test should still show the three system families first, with their order unchanged and no download URL.